ValueSaveTask shows the account view model's message in a snackbar, but its parameter names (source, repository, owner) and its comment ("saves nothing") hide this. Rename the parameters and fix the comment so maintainers can see the message-to-snackbar-to-clear behaviour.

Today the class takes a State<String?> called source, a SnackbarHostState called repository and an AccountViewModel called owner. Its run function reads source.value. If the value is non-null, it calls showSnackbar with it and then sets owner.message.value to null. The comment talks about a null value "saving nothing," as if this were a persistence task, and the parameter names point the same way, so a reader misjudges what happens. I'm renaming them to message, snackbarHostState and viewModel, which matches the naming in the similar ForwardValueCoroutine for the customer screen. I'm leaving the class name alone because renaming it would ripple into its callers, and those still need a look.

The behaviour stays exactly as it is. I'm rewriting the comment to say that showSnackbar returns once the snackbar is gone and only then is the message cleared, and that a null message shows nothing and leaves the message untouched. Because these are constructor parameters, positional call sites are unaffected, but any named-argument callers probably need updating. A test should pin down two cases. With a non-null message, the snackbar is shown and viewModel.message becomes null only after it is dismissed. With a null message, no snackbar is shown and the message is left as it was.